The info screens cannot yet load the company's contact details through the shared info network helpers, and there is no way to send a new after-sale issue, feedback with text and attachments, to the cloud. The about preload task also builds its own Retrofit client and host string separately. The wanted outcome is for the contact details and the issue submission to be reachable the same way the other info calls are, so screens can show cached and fresh contact details and let users submit feedback.

InfoObservables already wraps InfoWebService calls such as detailActive and issues, each built through createService with WebConstant.C1_BASE_URL. The about endpoint, though, is only reached from AboutPreloadTask, which normalises the trailing slash itself and calls RetrofitUtil directly. The new info view model needs the contact details and a way to post an issue, and I would rather not copy that Retrofit setup into it. So I am adding about() and addIssue(List<MultipartBody.Part>) next to the existing wrappers, using the same createService path. That also lets AboutPreloadTask drop its own host handling and call InfoObservables.about().blockingFirst().

addIssue takes a list of multipart parts rather than separate text and file fields. The caller then decides which parts to send, content, contact, and probably images. InfoWebService has to declare about() and a multipart addIssue returning AddIssueResp. AddIssueResp needs to exist as a bean. I should check that createService handles a base URL without a trailing slash as the preload task did, since it is dropping its own handling. A test should check that addIssue sends every part it is given and that about() resolves against the same base URL as the preload task did before.